Tapping the Weibo login button on the login screen (the My tab when logged out, and the standalone login screen) only shows a "Weibo login is unavailable" toast. Phone/password and QQ login work, but Weibo users cannot sign in even though the app already has the server-side Weibo login flow. The Weibo button should actually sign the user in with their Weibo account. After sign-in they should see their profile, just as with QQ. If the user backs out of Weibo authorization, they should still get the unavailable toast rather than nothing happening.

Right now the R.id.login_weibo branch in MyFragment's onClick only shows login_weibo_unavailable. A comment there says WeiBoBiz needs a signed-in Weibo user and that no Weibo SDK is part of the app. The QQ branch next to it already does real work: it calls mTencent.login with a listener. The LoginBiz/LoginBizes pairs also show the existing convention. There is a plain task for the My tab, and a LoginActivity variant that only closes that screen on success. WeiBoBiz and WeiBoBizes already exist in the Biz package, so what's missing is a way to get the Weibo user's fields and hand them over.

With a Weibo sign-in library now available (com.weibo.signin.WeiboSignIn), I'll add a private weibo(activity, fromLogin) helper. It calls WeiboSignIn.authorize with a listener. In onComplete I turn every key in the returned Bundle into a BasicNameValuePair. Then I run WeiBoBizes with the activity cast to LoginActivity when fromLogin is set, and WeiBoBiz otherwise, which mirrors the login task split. I'm forwarding the whole bundle instead of picking named fields, because the Passport/login_weibo endpoint decides what it needs, and hard-coding uid or screen_name here would duplicate that knowledge. One edge: values are read with getString, so a non-string entry would come through as null. That's probably fine for what the sign-in returns, but worth keeping in mind. On onCancel I keep the existing toast, so a failed or abandoned authorization still gives feedback. The class doc comment should now mention Weibo alongside QQ.

The fromLogin cast depends on the same assumption the QQ path already makes, that the fragment sits inside LoginActivity when fromLogin is true. I won't add a new check for it. The string resource stays in use, so its text doesn't need to change. I should still confirm WeiBoBiz has an (Activity, list) constructor and WeiBoBizes a (LoginActivity, list) one.

The account test should pin down two things from the My tab. First, with no signed-in Weibo user, the click produces the "微博登录暂不可用" toast. Second, after WeiboSignIn.setSignedInUser with a uid and screen_name, the click logs in. The restarted MainActivity should show the screen name in name_person, and Passport isonline should report code 1 for the stored mid. The signed-in user gets cleared in a finally block.